The group activity history screen fills the adapter's backing list from the background loader thread, while the adapter and list view read that same list on the UI thread. This can cause intermittent crashes or inconsistent lists during load or pull-to-refresh. The list should only ever be changed on the UI thread, and loading should still show the same entries as before.

Right now the runnable in GetMyActivityRun calls groupMediator.getGroupTimeLine and then calls executeDataFrom(tl) on the executor thread. executeDataFrom adds one TLDynamic per GroupActivityInfo to `list`, which the adapter is bound to. Only after that does it post SUCCESS, and the handler then calls updataAdapter and stopRefresh. The adapter's list is being changed off the UI thread, possibly while the ListView is laying out or scrolling through it. Android's adapter contract doesn't allow that and tends to throw "content of the adapter has changed but ListView did not receive a notification."

The simplest fix is to let the worker only fetch. I'll put the TimeLine in msg.obj and run executeDataFrom inside the SUCCESS case, just before updataAdapter. The conversion is a plain loop, so running it on the UI thread is cheap. I'd rather do this than copy into a temporary list and swap, because it keeps one code path and the existing adapter wiring. I also need to update the javadoc and the inline comment, which still say the method runs on the executor and that the list is filled before SUCCESS is posted. onRefresh clears the list first, and that still holds. It's worth checking that the clear happens on the UI thread too. A test should post SUCCESS with a TimeLine and assert that the list gains one entry per activity only after the handler runs, never from the worker.